The fasting onboarding bottom sheet is bound to a generic fasting view model. Because of that, it does not reach the onboarding-specific state and analytics it needs, such as logging a primary plan card tap. The dialog should use the onboarding view model so that its onboarding behaviour and analytics work as intended.

Right now FastingOnboardDialog declares its viewModel as FastingViewModel, imported from onboardviewmodel, and obtains it through viewModels(). The onboarding logic lives in FastingOnboardViewModel in app.fasting.onboard, which tracks source, useCurrentPlan, steps and the current step. So the dialog is holding the wrong type. Code that wants to log a plan card tap through the dialog's view model cannot reach the onboarding analytics. The fix is to swap the import and the property type to FastingOnboardViewModel. I still need to check how viewModels() builds that class, since it takes several constructor dependencies and probably needs the project's factory or DI setup.

Other pieces have to change too. FastingOnboardViewModel exposes analytics, useCurrentPlan and source as internal so that same-module callers can use them. The logPlanCardTap helper then types its local as FastingOnboardViewModel and calls analytics.logEvent(FastingPrimaryPlanCardTap). I'll also look for anything else that still expects FastingViewModel from this dialog. A test should check that the dialog resolves a FastingOnboardViewModel and that a plan card tap logs FastingPrimaryPlanCardTap exactly once, with no navigation.